The shared base class for fragment-hosting screens is called BaseActivity2. The name says nothing about what the class is for, so readers have to open it to learn its role. It should carry a descriptive name, and every activity and reference should use that name without any change in behaviour.

WorkFlowFilesActivity, like many other screens such as ContactUsActivity, PagerActivity and MXStackActivity, extends app.ui.base.BaseActivity2. The numeric suffix hides the class's purpose, which is to host fragments and handle back navigation. Its nested BackInterceptor is also referenced from elsewhere as BaseActivity2.BackInterceptor. I am renaming the class to BaseFragmentHostActivity in the same package. I am not adding a typealias or a deprecated subclass under the old name, because that would leave two names for one thing.

This file only needs its import and superclass changed, and the toolbar and companion code stay as they are. Every other subclass, in both Kotlin and Java, and every BackInterceptor import must switch too. Manifest entries, XML and reflection lookups probably deserve a search for the old string. A clean build of the whole project is the real test, together with a quick check that back handling still works on one of the hosted screens.